When a style is tapped in the keyboard's style strip, the list should smoothly scroll that style to the center. The centering layout manager does not hook into RecyclerView's standard smooth-scroll call or match LinearLayoutManager's constructors, so it should work through the public RecyclerView API.

Today CenterLayoutManager calls super(orientation), but LinearLayoutManager has no constructor taking only an orientation. Its override is named B0 and takes a RecyclerView and a position, which does not match smoothScrollToPosition(RecyclerView, State, int). It also sets the scroller's fields a and r by hand and then calls C0; those names are unclear. So when StyleViewHolder calls recyclerView.smoothScrollToPosition(position), this override probably never runs and the centering scroller is never used. I will call the three-argument constructor with a null context, the given orientation and reverseLayout false. I will override smoothScrollToPosition with the real signature.

I still want a fresh Z_2 on every call. I set its target with setTargetPosition and hand it to startSmoothScroll, which attaches the layout manager itself, so the manual owner assignment goes away. I still need to check that Z_2 really extends LinearSmoothScroller and snaps to the center, and that nothing else calls B0. A test should check that smoothScrollToPosition starts a smooth scroll aimed at the requested position and that two calls in a row each get their own scroller.